The question and user model classes are getting a reworked API: selection state becomes plain properties, and the student-app flag is read through a call. The review view model still uses the old accessors and must keep behaving the same.

Right now `initialize` reads `userModel.studentApp.blockingGet()` as a property. `selectedQuiz` stores the stat and the question id through `setSelectedStudentQuestionStat` and `setSelectedQuestionId`, then stores the fetched question through `setSelectedQuestion`. The models are moving to a different surface. On `questionModel`, `selectedStudentQuestionStat`, `selectedQuestionId` and `selectedQuestion` become assignable properties. On `userModel`, the student-app flag becomes `getStudentApp()`, still returning something I call `blockingGet()` on. So these call sites have to follow, or the code will not build. This is a mechanical rename, not a change in behaviour.

I keep the ordering exactly as it is. The flag is set before `fetchChapterNum` and `rxSubjectFunctional`, because filter parsing reads it. The stat and id are stored synchronously before the io fetch. The question is assigned only on success, before `completeLiveData` posts true. Other view models need the same treatment: `getUserModel().getMyUserId()` becomes `userModel.myUserId`, `classModel.schoolId` replaces its getter, and probably the `Achievement` constructor argument too. A test should pin that `selectedQuiz` sets the stat and id immediately. It should also pin that `selectedQuestion` is set only after a successful fetch, with `completeLiveData` true, and false on error.